Audio for a location can only be extracted between explicit "from" and "to" seconds. Callers sometimes want everything from a start time to the end of the logged audio without knowing its length. A "to" value at or below zero should mean "read until the end".

Right now, when a location carries from/to seconds, the code turns both into frame indices using frameRate_. The start is (int)(from * frameRate_) and the end is the start plus (int)((to - from) * frameRate_), so both ends truncate the same way. It then calls logger_.extractSamples(fromSampleIndex, toSampleIndex). If "to" is zero or negative, the length comes out zero or negative and the range is nonsense. No path exists for "from here to the end".

I'll treat to <= 0.0 as an open end and call logger_.extractSamplesAfter(fromSampleIndex) instead. I'm assuming that method already exists on the logger; I need to check that it does. Branching on the raw "to" value, rather than on the computed lengthSamples, keeps the rule easy to read. It also leaves normal ranges alone, including a positive "to" that happens to truncate to a zero length. I'll extend the comment above to describe this. A test should pin down three things: to = 0 returns samples from "from" to the end, a negative "to" behaves the same, and a positive range gives the same indices as before.